The IQ provider classes use names that read badly. The `parse` depth parameter is just `i`, and the result variables are misleading, such as `locationIQ` in the apps provider. Readers should be able to tell what each value holds without working it out.

In AppIQProvider, `parse(XmlPullParser parser, int i)` builds a JSON-like array string in a StringBuilder. It stores that string in a `CommonIQ` created with "depts" and returns it. The local holding that IQ is called `locationIQ`, which has nothing to do with apps. It looks copied from another provider. The depth parameter `i` says nothing about what it means. Sibling providers have the same issue (`cIQ`, `toString` as a StringBuilder, `error_code`). So I'm renaming `i` to `initialDepth` throughout the provider classes and the IQ variable here to `appsIQ`, keeping each file consistent.

This is a pure rename. I'm not touching the "depts" element name passed to `CommonIQ`, the loop, or the data handed to `setData`. Whether "depts" is the right name for apps is a separate question worth a look, but changing it could alter behaviour. A test only needs to confirm that parsing the same input still returns identical data. Compiling all providers after the rename catches any missed reference.